PendingNftLoadingText builds its "N NFTs still loading" message in a throwaway single-letter variable and then renders it in a second statement after a semicolon on the same line. The line is hard to read. The composable should read cleanly and show exactly the same text and styling.

PendingNftLoadingText builds its message in a local `s` and then calls Text on the same line after a semicolon. The message is the pending count, then "NFT", then an "s" whenever `page.pending != 1`, then "still loading - filling in as they arrive...". The text is 11.sp monospace in terminalGreenBright. `s` is used only once, so it just adds a name that means nothing. This fits the cleanup going on in sibling screens, which rename terse locals like `fw`, `s` and `onCheck`.

Renaming `s` is one option, but the value is used exactly once, so I'll inline the string template straight into Text's `text` argument. That also gets rid of the semicolon. The pluralisation condition, the wording, the colour, the font size and the font family all stay as they are, and so does the comment saying 0 reads "0 NFTs". A quick check should confirm 0, 1 and 2 still render as "0 NFTs", "1 NFT" and "2 NFTs". Nothing else depends on this local.